The native adapter's method names do not match what they do. showNativeAd queues a load request. loadNativeAd binds an already loaded ad to a holder. onAdFailed tears down a fill, and it is also called from lifecycle cleanup when nothing failed. Readers of the adapter contract and its callers keep misreading the flow. The names should describe the actual actions: requesting, showing, destroying.

Today NativeAdapter.load sends native requests to showNativeAd, which in NativeAdProvider records preloadFlags and queues the load. loadNativeAd takes an id, a NativeAdHolder, an activity and a reporter, and it is what NativeAdBinder calls to put a ready ad into a view. onAdFailed checks preloadFlags and, per its own comment, ends with a DESTROY error for unknown ids. LegacyLifecycleLambda calls it to drop a fill before removing it from the store. So each name describes the wrong step. I rename them to requestNativeAd, showLoadedAd and destroyAd and leave every signature and body unchanged. This is a rename, not a behaviour change. Adding wrapper aliases would only keep the confusing names alive.

The abstract declarations in NativeAdapter, its doc comments and the call sites in load, NativeAdBinder and LegacyLifecycleLambda all have to change with the provider overrides. The comment in NativeAdProvider about "show and fail calls" should now say destroy. Any other NativeAdapter subclasses probably need the same overrides renamed, and that still needs a check. Existing tests only need their method references updated. They should still pin down that a non-native request reaches throwInvalidRequest, and that destroyAd keeps the preloadFlags entry.